The list of business categories breaks in two ways. If the server returns a category whose icon name has no matching drawable in the app (for example a newly added category), the list fails to render instead of just showing that category without an icon. Separately, the category lists that back the screen are filled from the background request while the adapter may already be reading them, and a failed request can leave them half-filled. Categories with unknown icons should still appear by name, and the list should only change once a successful load completes.

Right now the `RequestTask` inside `StruttureCategoriesActivity` parses the JSON in its background work and appends straight into the activity's `categoria_id`, `categoria_nome`, `categoria_icona` and `categoria_pallino` lists. In "offerte" mode it adds only categories whose `numero_offerte` is above zero and adds that count to `tot`. In the other mode it adds a zero badge for each category so that all four lists stay the same length. `onPostExecute` then checks `result` and rebinds the list. The comment on the class already says the fill happens off the UI thread, and that is the part that worries me.

Those ArrayLists belong to the activity and are read by the adapter's `getView` on the main thread. Changing them from the worker thread is an unsynchronized change to a structure the UI may be iterating or indexing at the same moment. If the request fails partway, whatever rows were already parsed stay in the lists even though `onPostExecute` treats a null result as a failure. My plan is to give the task its own four lists (`letti_id`, `letti_nome`, `letti_icona`, `letti_pallino`), fill those in the background, and copy them into the activity's lists with `addAll` at the start of the `result != null` branch of `onPostExecute`. That branch runs on the main thread, so the adapter only ever sees the lists change there, and a failed request adds nothing. I prefer this to wrapping every access in locks, or to making the task return a result object, because it changes the least: the parsing code keeps its shape and only its target lists change. The comment needs updating to say that reading happens off the UI thread and filling happens in `onPostExecute`. The `tot` counter still changes in the background. It is only read in `onPostExecute`, after the work is done, so I am leaving it as it is for now.

The second problem is in the adapter. When `categoria_icona` is non-empty, it resolves the name through `getResId` against `R.drawable.class` and passes the result directly to `getResources().getDrawable`. For a name with no drawable, `getResId` probably returns -1, and `getDrawable(-1)` throws, which takes the whole screen down. I will set the drawable only when the id is not -1. The icon view then just keeps whatever the layout gives it, and the name text still shows. I am not changing the layout-params code after it. Whether the spacing looks right with no icon can be checked separately.

One edge case is the order of the four lists. The background loop adds id, name, icon and badge in different orders in the two branches, but each branch adds either exactly one item to each list or nothing at all. The `addAll` calls therefore keep the lists aligned by index. The "offerte" empty-state check still uses `tot` exactly as before.

For the test, I want a category row whose icon name matches no drawable, such as `categoria_7` for "Cosmetici". The test opens the categories screen from the side menu's "ELENCO ATTIVITA'" entry and waits for the text "Cosmetici" to appear. This pins down that an unknown icon no longer prevents the row from rendering. The existing test for no offers should keep passing, which confirms that moving the fill into `onPostExecute` did not break the empty-state path.